The dialog-sizing code in FreeRoomsFragment reads oddly. The metrics variable is misspelled "metrix", and the system Resources object sits in a local that is used only once. Tidy this so the sizing logic is easier to read. The computed width and height must stay exactly the same.

Right now the click handler stores Resources.getSystem() in systemResources, pulls its DisplayMetrics into a variable named metrix, and then computes width and height. Each is 90% of the system display's pixel dimension, plus 0.5, cast to int so it rounds. The comment above already explains that the system metrics are used on purpose, not this window's, and walks through the 1365 px case. The only problems are readability: the misspelling and a single-use local that adds noise.

I'll chain the call into one metrics local and rename metrix to metrics. The arithmetic and the use of system metrics stay as they are, so the comment still holds. I won't switch to the window's or the activity's resources even though that might look natural, because the comment says the size comes from the full system display. The Resources import may still be needed for the static call. A test should confirm the dialog still gets 1229 px for a 1365 px-wide display.